Screen titles and alert messages that should name a travel service, such as the history page title built from the register type plus the "records" suffix, currently get their label from the order-status text lookup. These strings should read as the service name instead, and every such screen and alert should use the same service-naming source so the wording stays consistent.

In this history activity the title is built from OrderStatusHelper.getStatusText(self(), registerType) followed by the BF_title_ydjl string. A space goes between the two parts only when EnvUtils.isEnglishLocale() is true. The same pattern appears in both branches of the surrounding condition. The cause of the wrong wording is the lookup itself: it is the status-text helper, but in every one of these places the caller wants the name of the service for that register type. I am switching to OrderStatusHelper.getServiceText with the same arguments and keeping the locale-dependent joining as it is. I am not changing the shared helper in place, because it probably still has callers that really want status wording.

The other callers of this lookup get the same swap: the list, query, special-service, success, detail and seat/extra-package screens, the alerts that take the name as a format argument, and the OrderHelper success descriptions. A test should check that the English title has a single space between the service name and the suffix, that other locales have none, and that both branches give the same title for the same register type.